Restart lambdas such as TextStyleFunction get their changed flags from a project-local helper, ComposeUtils2.updateChangedFlags, rather than from the Compose runtime's own routine. Recomposition flag handling should use the runtime's real behavior and not a private copy that can drift from it.

TextStyleFunction's invoke forces bit 1 onto the captured changedFlags. It passes the result through ComposeUtils2.updateChangedFlags and hands it to TextComposables.textContent along with defaultFlags. The helper stands in for what the Compose runtime provides in RecomposeScopeImplKt. Calling a local copy risks diverging from how the runtime actually rewrites changed bits on restart. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The argument stays this.changedFlags | 1, and the textContent call otherwise stays as it is. I prefer this to patching ComposeUtils2, because the runtime function is the one the composer expects.

The same swap has to happen in every restart lambda: OrderActionInvoker with its fixed mask 49, RecomposeUpdater, which passes defaultFlags through as well, and the multi-case invokers. SwitchedComposableFunction uses a fully qualified unnamed.ComposeUtils2 reference, so it needs a look. After that, ComposeUtils2 may have no callers and probably needs checking. A test should check that restarting the composable passes the same flags the runtime would produce for changedFlags | 1.